When the page list is reloaded from a new set of configuration files, the selection always jumps back to the first page, even when the page the user was viewing is still in the new list. The user should stay on that page whenever it still exists after the reload.

Right now `reconfig` clears `lista`, refills it by parsing every `pagina` element from each config resource, and rebuilds the captions in `getJList_Paginas()`. Then it unconditionally calls `select_page(0)`. So whatever page was open is lost on every reconfiguration. To fix this, I read the selected index from the JList before clearing. If it is non-negative, I remember the page name from `lista`. After the rebuild, I select `lista.indexOf(actual)`, clamped with `Math.max(0, ...)`. That way a page that is missing, or no earlier selection at all (index -1, so `actual` is null and `indexOf` returns -1), still falls back to page 0 as before. I store the name and not the index because the new configs can reorder the pages or insert new ones.

The inner loop already uses `i` as its counter, so I rename that counter to `k` to avoid clashing with the new local. One edge case is a name that appears more than once: `indexOf` picks the first match. Another is a selection that is out of sync with `lista`, which I assume won't happen because the JList is always built from `lista`. A test should reconfig with a set containing the current page and check that the selection is kept. It should also reconfig without that page and check that selection goes to 0.